When a picture fails to load or process, the image handler swallows the exception silently, so nothing is logged and the failure is impossible to diagnose. Separately, looking up a file path from a content Uri leaves the query cursor open every time. Failures should at least leave a visible trace, and the path lookup should release its cursor whether it succeeds or throws.

In AImageHandler, two places call handlePictureTaken inside a try block whose catch does nothing. One of them first loads the bitmap with MediaStore.Images.Media.getBitmap from a Uri. Any exception there, such as a bad Uri or a decoding problem, simply disappears. I want the minimum visible signal, so I'll print the exception in both catch blocks. Rethrowing would change behaviour for callers that probably depend on the current quiet failure, so I'm not doing that. Switching to a proper logger is an option, but printing keeps the change small.

getPath builds a CursorLoader, calls loadInBackground, reads the DATA column, and never closes the cursor. I'll wrap the read in try/finally so close runs even when getColumnIndexOrThrow throws. The return value stays the same. The cursor can still be null if the query fails, and then the first call on it throws, same as today. Whether that case needs a null guard still needs a look. A test should check that the cursor is closed on the normal path and also when the column is missing.